The reward-video loader still implements the old AdCallbackHolder from the ads package. The other reward adapters now use the shared holder in the common core. This loader has to follow them, so shared mediation code can drive it like the rest and the build stays consistent.

Today RewardVideoAdLoader implements the old AdCallbackHolder. Its loadAd stores the incoming RewardAdCallback, replacing any earlier one, and then calls describeCode. Its reloadAd ignores the keep flag, delegates to loadAd and then calls describeFlag. The shared holder names these entry points setCallback and setAdListener(callback, boolean). With only the import switched, the @Override annotations on loadAd and reloadAd would no longer match anything, and the class would not compile. I rename both methods to match the other adapters, RewardVideoAdapter2 and TopOnRewardAd, instead of keeping the old names and adding thin forwarding overrides. Forwarders would leave two parallel vocabularies in one class.

The body must also change: setAdListener has to call setCallback, not the old loadAd. Behaviour stays the same. The keep flag still has no effect, and the latest caller's callback still wins. The ads.bridge imports are untouched, but I still need to check that those classes did not move too. Any callers that use loadAd or reloadAd on this class also need updating. A test should pin that setAdListener with either flag value stores the callback exactly as setCallback does, and that a second call replaces the first.